When a page request in the bonus commission list fails, the page counter is rolled back so the next pull-to-load retries that page. This uses a private `loaded` flag on the anonymous callback. Other list screens need the same "did a response arrive?" check. That check should come from the shared callback rather than be rebuilt in each fragment.

Right now the anonymous `ReCallBack<BonusCommissionResp>` in `BonusCommissionFragment` keeps its own `loaded` boolean. It sets the flag in `response()`. In `complete()` it decrements `current` when nothing was loaded and `current > 1`, so a failed load-more doesn't skip a page. The logic is right, but it is bookkeeping the base callback already has to do, since it dispatches `response` and then `complete`. Copying the field into every paginated fragment invites drift. The other screens are probably where the same flag lives too.

I'll rely on a `responded()` query on `ReCallBack` and drop the local field. That only works if the base class records the flag before or in its own `response()`, and it must stay false on error and failure paths. I'll check how `super.response` is invoked there. The callback is created fresh per request, so the flag never carries over from a previous request.

A test should pin down that:
- a failed request with `current > 1` still decrements;
- a successful one, even with an empty list, leaves `current` alone;
- page 1 never goes below 1.